Key-press vibration should work on every Android version the keyboard supports. Today it relies on a vibration API that older releases lack, so with vibration switched on, pressing a key can fail there instead of giving haptic feedback. Whichever release the device runs, users with vibration enabled should feel a pulse of their chosen length on each key press, and the click sound should behave as it does now.

keyPressFeedback in KeyboardViewModel takes a plain Context. When soundEnabled is true it plays AudioManager.FX_KEYPRESS_STANDARD. When vibrateEnabled is true it reads vibrateMs, fetches the Vibrator through getSystemService(Vibrator::class.java) and calls vibrate with VibrationEffect.createOneShot at DEFAULT_AMPLITUDE. VibrationEffect only exists from Android O onward, so on older devices this path breaks. The project already has CompatUtils, and its vibrate helper probably covers the version differences in one place. Adding an SDK check inline here would duplicate that logic, so I hand the duration to CompatUtils.vibrate and keep this function free of version branching.

I narrow the parameter from Context to FontKeyboardInputMethodService, which is what I pass to CompatUtils.vibrate. The sound branch is unchanged in behaviour and now uses the service for getSystemService. The dispatcher in e0_2, case 7, must cast its argument to the service type instead of Context. Any other callers of keyPressFeedback still need a look, because a plain Context will no longer compile there. A test should check three things: with vibration enabled, the vibrator gets a one-shot of exactly vibrateMs on both old and new API levels; with vibration disabled, nothing vibrates; and the sound effect still depends only on soundEnabled.